In the historical audiograms list, deleting a record that sits above the applied one leaves the stored applied index unchanged. The checkmark and later actions then point at the wrong record. The applied marker should stay on the same audiogram after any row above it is deleted.

Today the delete handler checks only one case. If `applyAudiogram == position`, it stores -2 under "apply_audiogram", clears the adapter's current position and calls `getArray(position,2)` to take the compensation off the device. This has to happen before the row is removed. Deleting any other row leaves both the preference and the adapter alone. When the deleted row has a lower index than the applied one, the rows below shift up by one, but the saved index does not. It now names the wrong record, or runs past the end of the list.

I'll add a branch for `position < applyAudiogram` that decrements the in-memory `applyAudiogram`, stores the new value and passes it to `setCurrentPosition`. In the applied-row branch I'll also assign -2 to `applyAudiogram`, so the in-memory value doesn't go stale before the next delete. Rows below the applied one need no change. The "nothing applied" values of -2 and -1 never satisfy `position < applyAudiogram`, since position is never negative. Separately, saving a new test in `postSaveHearingResSucc` should shift the index by one only when it is 0 or more, so those sentinels stay as they are.

The test should apply row 1 and then delete row 0. It should expect a single remaining row and "apply_audiogram" equal to 0. Deleting that row next should take its compensation off the device and store -2.